After a successful merge, the free-use count for non-members is read twice from LoginStateUtil: once for the check and once to compute the decrement. It should be read once, so the check and the stored result rest on the same value.

In the merge-success callback, the code first checks !LoginStateUtil.isVip() and getFreeCount() > 0. It then calls setFreeCount(getFreeCount() - 1), which reads the count a second time. That getter probably reads persisted state. So the value being decremented is not guaranteed to be the one that was checked, and the read is duplicated for no reason. I want one read into a local that both the comparison and the write use. I'll make the same read-once cleanup where fadeSeconds(fadeOutIndex) is computed twice for the fade-out filter.

I could add a decrement helper on LoginStateUtil, but that touches a shared class for a one-line fix, so I'm keeping it local. One side effect is that the count is now read before the VIP check, even for members. That is probably harmless for a plain getter, but it is worth a look. Tests should cover three cases: a non-member with a positive count ends one lower, a count of zero stays zero, and a member's count is untouched.